The book search screen's list adapter is a hand-written adapter that repeats the same counting, item lookup, inflation and view lookup boilerplate found in other list screens, including the activity book search screen. Each row re-runs findViewById for every child view. I want this screen's list moved onto the project's shared list adapter so it no longer carries its own copy of that plumbing. It should look and behave exactly as today: cover, name and author (blank when missing), the action control hidden, the empty message, and each search fully replacing the previous results.

Today SearchBookActivity has a private BookAdapter extending BaseAdapter. It answers getCount and getItem straight from the activity's books field and returns the position as the item id, inflates lv_item_screens3_book when no view is recycled, hides s3_item_action once at inflate time, and on every bind looks up s3_item_name, s3_item_info and s3_item_cover with findViewById. After a successful search the callback swaps books for a new list (or an empty ArrayList) and calls notifyDataSetChanged, which works only because the adapter reads the field live each time.

None of that is particular to this screen. The project already has a generic CommonAdapter and ViewHolder in util.adapter, and I am moving AcBookSearchActivity2 onto them in the same pass, so it makes sense for this adapter to subclass CommonAdapter<RPBookListVo> and keep only the per-row binding in convert. The holder should also cache child views, so I use holder.getView rather than findViewById on the convert view. I considered just tidying the BaseAdapter, but that would keep a second copy of the boilerplate the shared class is meant to replace.

The catch is data ownership. CommonAdapter takes the list in its constructor and keeps its own reference. Once books is reassigned to a new list, the adapter would still point at the old one, and notifyDataSetChanged alone would show stale rows. So the search callback has to hand the new list over with adapter.setData(books). I still need to confirm that setData refreshes the view itself. The constructor also captures books when the adapter is built, so books must already be non-null then, probably from its field initializer; that needs a check.

Hiding s3_item_action now happens on every bind instead of once per inflate. Setting GONE again does no harm and means a recycled row can never show the control, so I am fine with it. The author still falls back to an empty string when it is null. The cover still goes through UiUtil.loadCoverImage. The item click listener on the ListView reads from books, not from the adapter, so it stays in step as long as books and the adapter's list are the same object after setData. That is worth a second look. The unused LayoutInflater, ViewGroup and BaseAdapter imports go.

A test should check four things. A search lists each book's name, author (blank when it is null) and cover. The action control stays hidden, even on recycled rows after scrolling. A second search fully replaces the first results, not adding to them or leaving stale rows. A failed search or a null result shows the empty text with an empty list, and tapping an item still opens the book that row shows.